On the team screen, both background network requests open a new HTTP client and never close it. Each call leaves its connections and sockets open whether it succeeds or fails. Over repeated refreshes this wastes resources on the device. Every request's client should be released when the request finishes, including on errors.

Both `run()` bodies in My_team_rm build a `DefaultHttpClient` inside the try block, post to `url`, and handle failures by posting an error message to `errorText` on the UI thread. Nothing ever shuts down the client's connection manager. Each call therefore leaves its pooled connections alive until garbage collection, and a failed request leaks in the same way. The client is declared inside the try, so a finally block cannot see it. That is the actual obstacle to cleanup.

I'll move the `HttpClient httpclient = new DefaultHttpClient()` declaration just above the try in both runnables. Then I'll add a finally that calls `httpclient.getConnectionManager().shutdown()`. A shared long-lived client would mean rethinking threading and lifecycle here, so releasing per call is the smaller fix. The finally sits after the existing catch blocks, so the UI error messages still appear as before. It runs after the response body has been read, so closing the connection cannot cut a read short. The request logic needs no other change. A check should show that both success and network-failure paths end with the connection manager shut down.